When the start command walks through a list of steps, each screen is recorded straight after the tap. Screenshots and text dumps can catch a screen mid-animation, such as a drawer halfway open. They can also describe the wrong activity when a step closes a screen and returns to an earlier one. Each step should show what a person would see once the screen has settled, so the output and screenshots can be trusted.

Right now the loop in AppStart applies each step through AppDriver (typing, tapping an id, web, back, or tapping text). It then calls show with whatever activity that step returned. show prints the activity's class name and its texts first and takes the screenshot last. Nothing lets time pass on the main looper between the step and the capture. A drawer or other animation started by the tap has not run, so it is captured in its start state. If the step closes the current screen, for example a dialog's confirm finishing it, the returned activity may not be the one on top.

My plan is to idle the main looper's shadow for one second after each step, like a person pausing to look, so animations finish. Then I pass the screen through AppDriver.settle and keep the result as the current screen, so later steps act on it too. I also move the screenshot to the start of show. Drawing is what moves a sliding drawer, as on a device, so the text dump should come after it. I'd rather use a fixed idle than poll for animation end, because it is simple and predictable. settle probably depends on the activity stack staying accurate, and launch now clears that stack at a cold start. A test should check that a step which closes a screen reports the earlier activity, as the settings phone test does with assertEquals(hub, …).